The code is cluttered with explicit casts that are no longer needed, such as casting the result of findViewById to TextView or casting lambda parameters that are already typed. They add noise and hide real type conversions. The wanted outcome is to drop these redundant casts, with behavior unchanged.

In this adapter's empty-view branch, the code casts the result of vh.emptyView.findViewById(R.id.empty_text) to TextView before passing it to TextStyleHelper.applyStyle and calling setText(R.string.mypointdetail_empty). findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment and the cast does nothing. The fix is just to drop the cast. The neighbouring ImageView cast stays, because it is applied to the call result in the same expression to reach setImageResource, and there is no assignment for inference to work from.

The same cleanup goes across the other activities, including findViewById assignments, lambda parameters whose element type is already known, and Gson.fromJson with a class argument. Casts that really narrow a raw type stay. Nothing should change at runtime, so the check is that the code compiles and the empty view still shows the right icon and text.